GetFileListTest builds and runs the GetFileList service by hand with its own Robolectric steps, which duplicate what the Host test helper already does for the last started service. The tests should share one way of running the service, so the two cannot drift apart.

Today the test helper in GetFileListTest builds GetFileList with an intent that carries the "action" extra. It then creates it and starts it with startCommand(0, 1), waits through Host.waitFor until shadowOf(service).isStoppedBySelf(), and idles the main looper so that the handler gathers what was handed on. Host.runStartedService does the same sequence, but on the intent from getNextStartedService. That leaves two copies of the same lifecycle, and if either one changes how it waits or idles, the tests start to disagree.

My plan is to pull the body of runStartedService out into Host.runService(Intent) and have runStartedService delegate to it. The test then calls runService with its own intent. This keeps one place that knows how the service is run, and the test no longer needs its Robolectric and shadowOf imports. The test still returns handedOn as it does now, so its assertions should hold. Looper idling after the stop still has to happen before handedOn is read, and runService keeps that order.